The base view-model's helper that hides the loading indicator is called `hideProgress2`. Nothing in its name explains the "2", and it reads oddly next to `showProgress`. It should be called `hideProgress` everywhere, with no change in behaviour, so the progress API reads consistently across view models and presenters.

In `BaseViewModel2`, the protected `hideProgress2` posts a `ProgressData(false, 100)` to `progressEvents`, and the default `handleError` calls it. This presenter calls it in three places: at the start of `showPaymentDetails`, and in the success callbacks of both ride-fetch subscriptions, each just before `applyRides`. The trailing "2" is unclear. Its pair is `showProgress`, so `hideProgress` is the natural name. I'm renaming rather than adding an alias, because an alias would leave two names for the same thing.

The method is protected and has many callers, so every subclass has to be updated in the same change: the auth, login, payment, search, card, news, QR and beacon view models and presenters, plus the other affected files. Before I rename, I still need to check that no subclass already declares its own `hideProgress`, because that would clash or silently shadow the base method. Behaviour doesn't change, so a successful compile is the real check. A test that watched `progressEvents` for the false value after a ride fetch would still pin it.